Alert dialogs across the app are built with a home-grown builder, AlertDialogBuilder. Call sites reach into its public params object and cast it to AlertDialogParams to set the title, message and icon by hand. That couples every caller to the builder's internals and scatters casts through the code. It also keeps a private dialog layer alive next to the AndroidX AppCompat one that the activities already use. We want every alert, starting with the location-result prompts, to come from the standard AppCompat alert dialog. Each must keep its current title, message, icon, buttons and cancel behaviour.

In LocationResultReceiver, each result branch builds a dialog through AlertDialogBuilder. The two alert branches set a message and an OK positive button using a NoOpDialogListener, 11 or 13. They then cast builder.params to AlertDialogParams and poke iconId. The final branch also writes title and message straight into the params object. It adds a positive button with ConfirmDialogClickListener(4, postcodeActivity) and a cancel listener through setCancelListener, then sets the icon the same way. The icons, plus the title and message in the final branch, depend on the params field and the AlertDialogParams type. That is exactly the coupling I want gone.

I'll swap in androidx.appcompat.app.AlertDialog.Builder, which has setTitle, setMessage, setIcon, setPositiveButton and setOnCancelListener. Each field assignment becomes a builder call, and the casts and the app.alert.AlertDialogParams import go away. I could instead add setters to the custom builder. That still leaves two dialog stacks, and the other call sites (ClickDispatcher, ContactDetailsActivity, PaymentResultCallback, MenuItemsActivity, CompleteOrderActivity) are moving to AppCompat in the same pass, so consistency wins. setMessage(int) keeps taking the raw resource ids, and setIcon takes the same 17629184 id.

There are edge cases to check. AppCompat's builder needs an AppCompat-themed context. this.activity is probably an AppCompatActivity via BaseActivity, but I should check that. Otherwise show() throws. NoOpDialogListener and ConfirmDialogClickListener must implement the interfaces AppCompat expects: DialogInterface.OnClickListener for buttons and DialogInterface.OnCancelListener for cancel. I need to make sure the cancel callback still fires. The old setCancelListener name maps to setOnCancelListener. Ordering is harmless, since the builder only applies settings at show().

A test should drive each resultCode branch and assert the shown dialog's message, title where one is set, and icon. It should check the positive button text and that clicking it calls the expected listener. For the last branch it should check that cancelling triggers the cancel listener. Once no callers remain, AlertDialogBuilder and AlertDialogParams can probably be deleted, pending a project-wide search.